When the screen rotates, or the activity is otherwise recreated, while the document sections page for a menu is open, the rebuilt page lists sections from every menu and not only the chosen menu's. The page should keep showing only its own menu's sections after recreation, so users do not see unrelated entries.

Today DdmTypeFragment receives appmenuId only through its constructors. One takes the appmenu object, the other takes a string and the id, and both set only fields. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, which leaves appmenuId null. From the test's expectation, the section list probably treats a null id as "no filter" and loads every menu's rows. The fragment's arguments Bundle is kept by the framework across recreation.

My fix is for both constructors to write appmenuId into a Bundle and call setArguments. onCreate then reads it back when the field is null, so a freshly constructed fragment keeps using the field it already has. I keep the existing constructors instead of moving callers to a factory method, which keeps the change small. The appmenu object itself still will not survive, so any later use of that field probably needs a check. The no-argument constructor's comment needs updating. The test should seed a ddm_types row for a different app_menu_id, open the page, recreate the activity, and assert that the list still holds only the menu's own two sections.